Photo-set articles have no way to carry a title and description for each picture page, so a gallery view can't show per-picture captions. Also, the favourites upload should send only each article's id and title, not the whole article object.

ArticleItem's nested PhonePageList holds only a url today. That works for text articles, but a photo-set page needs its own caption text. The new atlas view probably shows "n/total" plus that text over the bottom of the picture. So I'll add title and desc fields with getters and setters to PhonePageList, named to match ArticleItem's own fields. Existing JSON parsing should then fill them when the server sends them, which still needs a check.

For the favourites upload, the request serializes ArticleItems. I believe it uses a Gson built with excludeFieldsWithoutExposeAnnotation. Marking only articleId and title with @Expose keeps the payload small without writing a separate DTO class. Every other field stays unannotated, so it is left out of the upload. A test should upload items with ids 1001 and 1009 and check that the server stores exactly those articleIds in order. After removing one item, a second upload should replace the list.